Removing a pick list by its own code currently deletes every pick list master and field-detail row with that code, whichever tenant or application owns it. Another tenant with a pick list of the same own code loses it. Removal should touch only the current tenant's rows, so that other tenants' pick lists survive.

The removal method runs two HQL bulk deletes in one transaction. It deletes PickListFieldDetail rows whose pickListOwnCode matches, then PickListMaster rows whose id.ownCode matches. Neither delete filters on application or tenant. Own codes are evidently only unique inside a tenant's part of the key, so the delete sweeps up matching rows from every tenant. The fix is to add id.applicationCode and id.tenantCode to both where clauses, bound from documentDataRepository.getTenantIdentity(). The detail delete needs the same scoping as the master delete, otherwise details could be orphaned or lost across tenants. I'm assuming PickListFieldDetail's id carries both applicationCode and tenantCode. That needs a quick check against its mapping before I rely on the path.

Both deletes keep the existing order and still share the single transaction. A test should seed a picklist_master row under another TenantCode, with the same OwnCode and its own master_definition, then call remove. It should assert that the other tenant's row count is still 1, and clean up in a finally block.